The student detail screen has several methods whose parameter and local names are generic or misleading, which makes it harder to read and maintain. In the dialog click handlers the arguments are called paramAnonymousDialogInterface and paramAnonymousInt, and the intent is localIntent. The runtime-permission helper names its permission argument requestPermissions, which is also the name of the method it calls, and calls the result of its permission check "write contacts". The call prompt takes a phone number under the name msg. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today this screen works. The send-message confirmation opens an sms VIEW intent for mStudentPhone. isPermissionOpen returns true below API 23, or when the permission is already granted, and otherwise sends a runtime request and returns false. alertCall returns early on a null or empty number, shows the number in a dialog, and on confirm starts an ACTION_CALL intent with "tel:" plus the number. The trouble is only in the names. The anonymous listener parameters and localIntent say nothing. In isPermissionOpen the String parameter is called requestPermissions, the same as the Activity method called a few lines below, so requestPermissions(new String[]{requestPermissions}, ...) is confusing to read. hasWriteContactsPermission implies a contacts check, but the helper checks any permission passed to it. And alertCall calls a phone number msg, which reads like free text.

I'm keeping this to renaming inside the methods: dialog and which for the click parameters, matching the DialogInterface.OnClickListener signature, intent for the intents, permission and requestCode for the helper's inputs, permissionState for the checkSelfPermission result, and phone in alertCall. I won't touch the signatures' types, the public method name isPermissionOpen, or the hard-coded action strings, because Java callers always pass positional arguments and renaming parameters doesn't affect them. Replacing the string actions with Intent constants or restructuring the permission flow would be real behaviour work and belongs in a separate change.

One thing to watch: in alertCall the captured variable must remain final so the anonymous listener can still use it in the tel: URI. Also, once the parameter is no longer named requestPermissions, the unqualified call to requestPermissions resolves to the method with nothing shadowing it. Since Java already tells methods and variables apart, nothing actually changes there, but it is worth confirming that it compiles. Related renames in the other student screens, such as the list adapter, the fragments' request parameters and the JSON loop arrays, follow the same pattern and don't interact with this file.

There is no new behaviour to test. A check should confirm that the build passes and that the screen behaves as before. An empty or null phone shows no call dialog. Confirming the call dialog dials the number shown. Confirming the send-message dialog opens the messaging app with the number filled in. On API 23 and above, a denied permission still triggers a request with the same request code the caller passes.